The quick-reply edit screen's view model still logs database failures through the unclear `c.a.a_2` helper and reaches Realm through `AppState`, while sibling view models and adapters are moving to Timber and `AppState2`. It should log errors the same way and share the same Realm access as the rest of the keyboard. This keeps logging consistent and makes failed draft saves readable in the logs.

Today `saveDrafts` opens a transaction through `AppState.getRealm()`. Inside it, it walks `templates`, applies any `drafts` keyed by `getId2()`, and catches exceptions within the lambda. The comment there notes that earlier changes still commit and navigation is skipped. The catch prints the stack trace and then calls `a_2.b(e, "Problem in updating to Local DB")`, whose meaning is unclear from the name. Other view models such as `TemplateViewModel` and `RequestListViewModel` already use `AppState2.getRealm()` and are switching their `a_2.b` calls to `Timber.e` and `a_2.a` to `Timber.d`. So this class should follow the same pattern rather than keep its own logging path.

I'll change the import to `timber.log.Timber`, call `Timber.e(e, ...)` with the same message, and swap `AppState` for `AppState2`. The transaction body and its partial-commit behaviour stay as they are. I still need to confirm that `AppState2.getRealm()` returns the same Realm instance `AppState` did, and that no other code in this class still uses `AppState`. A test should check that a failing update still logs the error and skips navigation.